In BaseClient, send(String cmd, Object content) tracks its result in a local variable named just `b`, which says nothing about what it means. Readers have to trace the method to learn it records whether the message was written. Give it a descriptive name; behavior must stay exactly the same.

Today `send` starts `b` as false. If `connect` is false it calls showConnect(). Otherwise it builds a JSON message with "do" set to cmd and "param" set to content, writes it straight to `session`, and sets `b` to true. A JSONException is caught and printed, which leaves `b` false, and the method returns `b`. The value simply means "the message was handed to the session," so I am renaming the local to `sent` in all three places: the declaration, the assignment after session.write, and the return.

This is purely a readability fix. I am not changing the connect check, the exception handling or the write path. Because the variable is local, no callers or other files need to change. No new test is really needed. At most, an existing test could confirm that send still returns false when disconnected and true after a successful write.